In the product grid adapter, some local variables have names that mislead. In the two-column binding code, `count` holds the data index of a row's left item, not a count. The click handler stores an item id in `mChid`, and the `m` prefix makes that local look like a field. The sibling company, news-list and ad-banner code has the same problems. Readers mistake these locals for counters or member state. I want names that say what each value is, used the same way across the adapters, with no change in behaviour.

Today each list row in this adapter binds two products. The row works out `position * twoParts` and stores it in a local named `count`. It reads the left cell from `mData.get(count)` and the right cell from `mData.get(count + 1)`. Each cell sets its hot or new badge, its title, its price and its logo. The same value goes onto the cell's parent view as a tag under the key `R.layout.pro_0_item`, and `onClick` later reads that tag back to find the bean. In `onClick`, the bean's id is held in a local called `mChid` before it is passed to `skipToProductContentActivity`.

Neither name fits. `count` is not a count of anything. It is the absolute index into `mData` of the row's first item, and the click tag shows that it is the value `onClick` resolves. Someone reading `count + 1` could fairly wonder whether it is off by one against a size, when it is simply the next item. `mChid` follows the field-prefix convention, so at a glance it looks like adapter state that persists between clicks. It is really a throwaway local.

I am renaming `count` to `index` and `mChid` to `chid`. I am not restructuring. I thought about dropping the local and inlining `position * twoParts` at each use, but the expression appears in a dozen places across both cells. One named local is clearer and keeps the arithmetic in a single spot. I also thought about a name like `leftIndex`, but the right cell's `index + 1` already reads clearly. The sibling adapters use the same pattern, so `index` lets one word mean one thing across the codebase. The company adapter uses `aa` for both its two-column and three-column rows, and the news-list adapter uses `count`. Both become `index`. The news-list adapter's `ICON_ARRAY` local shadows a constant's name, so it becomes `iconId`. The ad layout's `bt1`, `mBean` and `mChid` become `bitmap`, `bean` and `chid`. These are all mechanical renames, and I will do them together so the naming stays consistent.

I have to catch every use, or the code will not compile. That includes the `index + 1` reads inside the right cell's try block and both `setTag` calls, because those carry the value that `onClick` depends on. A missed `setTag` would be the worst case. If some other value of the same type were still in scope under a similar name, the code could compile and quietly tag the wrong index. So I will check that nothing else named `index` is in scope in `getView` or in the handler. In `onClick`, the parameter-derived `position` stays as it is, and only the id local changes.

The edge cases are the ones the current code already handles, and the renames must leave them exactly as they are. With an odd item count, `mData.get(index + 1)` on the last row throws, and the existing catch deals with the missing right cell. A recycled row is reset to visible before binding. The `ID_1` type reads its position in `onClick` in a different way from the tagged types, and I am not touching that branch.

No behaviour should change, so tests should pin down what already holds. Row p binds data items at `p * twoParts` and one after it. Clicking either cell sends the matching bean's `getIid()` to the skip call. The last row of an odd-sized list still shows only its left cell. Running these before and after the renames should give identical results.